The change-PIN screen builds its request through a single-letter type from an unclear package, `d`, which hides that it is really a Retrofit call. Use Retrofit's own `Call` type so the code is readable and matches the view model and API interfaces.

In ChangePinFragment, the submit path gets the request from `changePinAPI.changePin(request)` and stores it as `d<ChangePinInformation>`, then hands it to `changepinViewModel.requestChangePassword`. The type comes from an import whose package and name are unclear, so a reader cannot tell it is a Retrofit call. The same short names appear across the networking code. The view model declares its parameter as `d<ChangePinInformation>` and its LiveData as `t<ChangePinInformation>`. These are moving to `retrofit2.Call` and `retrofit2.Response`.

Here I only swap the import for `retrofit2.Call` and retype the local variable. Keeping a local alias would just carry the confusing name forward. The fragment must agree with the view model's new signature, or it will not compile. The request flow, including the progress dialog and the lifecycle check, stays the same. What still needs a look is whether `ChangePinAPI.changePin` itself returns `retrofit2.Call`, and whether the `.g(...)` enqueue call in the view model resolves against the new type. A compile of the module, plus a quick manual PIN change, should confirm nothing else shifted.